The background coroutine code, `BackgroundTask`, does not take an ordinary kotlinx `CoroutineScope`. It expects `k30`, a wrapper type with an unclear name. Every caller has to wrap its real scope with `k30.of(...)` and cast the result, and that includes the billing controller, the settings screen, the widget receiver and the tests. This adds noise, and the wrapper's accessors hide simple operations such as reading the scope's context or cancelling its job. I want these entry points to accept a standard `CoroutineScope` directly, so a test or caller can pass `this` or `CoroutineScope(job)` as it is. Behaviour should stay the same.

Today the `g` dispatch in `BackgroundTask` casts its scope argument to `k30` in every variant that takes one: 0, 1, 9, 10, 11 and 14. The bodies in `r` do the same. Variant 1 takes the previous job out of the `l40` slot. Variant 9 either adds the `ke1` observer to the lifecycle or cancels the scope's job, using `nd0.l(coroutineScope.j(), null)`. Another branch reads the dispatcher with `((k30) scope).j().p(h5.J)` and casts it to `d30`. So `j()` is in effect the coroutine context, `p` is a keyed lookup, and `nd0.l` cancels the job in a context.

The wrapper is the root of the friction. Any code holding a real `CoroutineScope` has to convert it first, which is why the tests write `k30.of(this)`. It is also why `BillingController` builds its scope and then casts it back with `as k30`. None of these call sites gain anything from the wrapper.

My plan is to use the kotlinx types in place of the wrapper, not to keep it and add overloads. I could make `k30` extend `CoroutineScope`, or add adapter methods. Either way the codebase would have two names for one concept and the casts would stay. The standard API already covers each operation. `getCoroutineContext()` replaces `j()`. `get(ContinuationInterceptor.Key)` replaces the `p(h5.J)` lookup and returns a `CoroutineContext.Element`, which I cast to `CoroutineDispatcher`. `JobKt.cancel(context, null)` replaces `nd0.l`. These are one-for-one swaps, so I expect no change in behaviour.

A few edge cases need care. In variant 9 the comparison against `Lifecycle.State.INITIALIZED` is unchanged. States below it, such as DESTROYED, must still cancel the scope's job with a null cause instead of registering the observer. The dispatcher lookup returns whatever interceptor the scope's context holds. If there is none, the cast yields null, just as before, and I am not adding handling for that case here. In variant 1, the `started` flag and the way the previous job passes to the new one through `p9` do not change.

The type also crosses file boundaries, so other signatures must move with it. The `c` and `b` overrides in `QuoteWidgetReceiver` take the scope as a parameter. The `g` casts in `SuspendWorkerContinuation`, `ResultCollectorContinuation` and `ContextBundleContinuation` need updating, along with the scope these classes keep in their state. `SettingsScreen`'s `session` field and constructor change, and `BillingController.scope` becomes a plain `CoroutineScope(SupervisorJob() + Dispatchers.Default)`. The interface that declares the widget's `c` and `b` probably needs the same change. Any remaining uses of `k30` and `k30.of` elsewhere still need a look before the wrapper can go.

The tests in `BackgroundTaskJobsTest` should keep their assertions and simply pass scopes directly.

- **Variant 1:** it should return true and cancel the blocking job it takes out of the slot. A second call should leave a different job in the slot.
- **Variant 9:** with a live job it should register exactly one observer. Once the registry reaches DESTROYED, a call with a fresh job should cancel that job, and the live job should no longer be active.
- **Dispatcher:** the block should run undispatched up to its first `yield`, then continue on the dispatcher taken from the scope's context.

That last check confirms the `ContinuationInterceptor.Key` lookup finds the same element the old lookup did.